In AssetPackManagerFactory, the provider for the SessionStore dependency is called chunkWriterProvider, in the field, in the constructor parameter (chunkWriter) and in the local inside get(). That name points to a different type, ChunkWriter, so anyone wiring or reading this factory can mistake which dependency it holds. The names should match the SessionStore type. The factory should build the same AssetPackService as it does today.

Today the factory keeps eight providers. The one typed Provider<SessionStore> is named chunkWriterProvider, its constructor parameter is chunkWriter, and get() resolves it into a local of the same name. That value, along with the status and slice values, is fetched but never passed on. The constructor call uses only the file store, extractor, session paths and a lazy executor. get() also assigns AssetPackService.EMPTY to a local, lifecycleCallbacks, and never uses it. Nothing is wrong at runtime. The problem is that the name says ChunkWriter while the type is SessionStore. The same kind of cleanup is happening in the other provider factories, so this one should match them.

I'll rename the field, the constructor parameter and the local to sessionStoreProvider and sessionStore. I'll also drop the unused lifecycleCallbacks local, since it only adds noise. I'm leaving the other unused .get() calls in place. Removing them would stop those providers from being resolved, and resolving a provider may have side effects, so that is a behaviour change that belongs in a separate step. The parameter order stays the same, so callers that pass arguments by position are unaffected. Any code that reads the public chunkWriterProvider field by name still needs a look and an update. A test should check that get() still returns an AssetPackService built from the same file store, extractor and session paths, and that the session store provider is still asked for its value.